The WeightedFeature JSON adapter is built on a set of local helper types: a registry, options holder, annotation marker, type utility and error helpers. Their names are unclear and they do not match the JSON library the other feature adapters in the project are moving to. Because of that it cannot be created from, or registered with, a standard Moshi instance alongside its siblings. I want it to work directly with Moshi while keeping the JSON contract unchanged: the same ten keys, the same required fields, and the same errors for null or missing values.

Today the adapter's constructor takes a JsonAdapterRegistry and calls adapterFor for each property type. It passes NoAnnotations.INSTANCE and builds its Map<String, String> and List<String> types through ShaderUtil.newParameterizedType, whose name is unclear for what it does. The ten key names are held in a JsonOptions. Null and absence errors come from JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and toString goes through CommonUtils.buildString. fromJson and toJson declare no checked exceptions. None of this lines up with Moshi, and the sibling adapters (FullFeatureJsonAdapter, FullImageFeatureJsonAdapter and the other WeightedFeatureJsonAdapter) are being moved onto Moshi in the same effort. This one has to follow, or it becomes the only adapter that needs the old registry.

I will map each helper straight onto its Moshi counterpart. The constructor takes a Moshi and calls adapter(type, annotations, name). JsonOptions becomes JsonReader.Options, and the parameterized types come from Types.newParameterizedType. The empty annotation set becomes Util.NO_ANNOTATIONS, held in a raw java.util.Set as FullFeatureJsonAdapter does. The error helpers become Util.unexpectedNull and Util.missingProperty. One alternative would be to keep the local wrappers and have them delegate to Moshi, but that leaves two vocabularies and an extra layer for no gain. Util sits in Moshi's internal package, so we take a dependency on API that is not formally public. Generated-style adapters already lean on it, and the siblings do too, so I accept that. Moshi's reader and writer throw IOException, so fromJson and toJson now declare it. toString becomes a plain StringBuilder with capacity 37, which is exactly the length of "GeneratedJsonAdapter(WeightedFeature)".

The behaviour has to stay identical. The key order in the options is the switch index: 0 is remote_mask_id and 9 is remote_feature_enabled. I copy the list unchanged. Adapter sharing also stays as it is. One String adapter covers both id and alias. One map adapter covers name, description and image URL, so all three must still have the same shape. One nullable Integer adapter covers is_new, can_adjust_intensity and remote_feature_enabled, which keeps absence distinct from zero. The missing-property checks still run in the order name, scope, description, image URL, so only the first missing one is reported. ErrorReporter stays imported, since it is not part of this move.

Other places need attention. Anything that builds these adapters from a JsonAdapterRegistry has to pass a Moshi instead, probably wherever the adapter factory is registered. Any direct caller of fromJson or toJson outside Moshi's own plumbing now faces a checked IOException and needs a look. The Moshi dependency also has to be present in the build for this module. I should check whether anything else still imports the local helpers once every adapter has moved.

One semantic difference to confirm: the exceptions from Util.unexpectedNull and Util.missingProperty are Moshi's JsonDataException. If any caller catches the old helper's exception type specifically, it must be updated.

Tests should pin down a few things. A full object round-trips with all ten keys written in options order. A payload missing remote_mask_name fails with a message naming both name and remote_mask_name, even if scope is also missing. An explicit null for remote_mask_scope is reported as an unexpected null, not as a missing property. An absent is_new reads back as null rather than 0. toString returns "GeneratedJsonAdapter(WeightedFeature)".